The settings group title composables, GroupTitleWithSpacing and GroupTitleText, take a float parameter named paddingTop. That value never sets the top inset. When withPadding is false it becomes the leading (start) inset of the title, and the top inset stays fixed at 8dp. Anyone reading the signature, or passing the value by name, expects it to move the title down and instead sees it shift sideways. Please rename the parameter everywhere it appears in these functions, their recomposition helpers and their comments, so the name says what it controls. Behaviour must not change.

GroupTitleWithSpacing builds a Modifier with PaddingKt.m(modifier, f, Dp.l(8), Dp.l(8), 0.0f, 8, null). Here f is Dp.l(8) when withPadding is true and the caller's float otherwise. The trailing 8 looks like a default mask that leaves the bottom value to its default. The positional order then reads start, top, end, bottom, so f lands in the start slot and top is always 8dp. The float is currently named paddingTop, which is simply wrong. The comment above the line repeats the mistake by saying "paddingTop only has an effect when withPadding is false". The condition in that comment is right; the name is not.

GroupTitleText has the same parameter. It passes it straight through to GroupTitleWithSpacing along with $dirty & 1008. The two recomposition lambdas, GroupTitleWithSpacing$lambda$0 and GroupTitleText$lambda$6, capture and forward it under the same wrong name. The fix is a rename to paddingStart in all of these places: both public signatures, both $composer.h(...) change checks, the value chosen for f, the forwarding call, both ScopeUpdateScope lambdas and both helper signatures. The comments that mention the parameter change with it, including the note explaining the 1008 mask.

I could instead keep the name and move the value into the top slot of the padding call, so the code matches the name. That would change layout for every existing caller that relies on the current leading indent. The request is to correct the name, not the behaviour, so I leave the modifier arguments exactly as they are. Adding a second parameter for a real top padding is also out of scope and would alter the composable's arity and its $changed bit layout.

The rename does not touch the bit bookkeeping. The parameter stays in the third slot, so the 384 mask on $changed and the 256/128 bits in $dirty remain correct. The 1008 mask passed from GroupTitleText still covers the withPadding and start slots at the same positions in GroupTitleWithSpacing. The composer keys 1782344885 and 1972178443 and the source-info strings are unchanged, so recomposition identity is unaffected. The withPadding branch also stays the same: when it is true, 8dp is used and the passed value is ignored.

Positional callers compile unchanged, because parameter names do not affect call sites that pass arguments by position. Any caller that passes the argument by name as paddingTop will break, and those call sites still need a look so they can be updated to paddingStart. Because the value sits in the start slot, it probably follows layout direction, so in right-to-left locales it indents from the right. The new name describes that better than "left" would.

A test should pin the behaviour the name now promises. With withPadding false and a distinctive value such as 24dp, the title's leading inset should be 24dp and its top inset 8dp. With withPadding true, the leading inset should be 8dp whatever value is passed. A recomposition check that changes only the float and expects the new inset would confirm the value is still wired through the change-detection bits and the restart lambdas after the rename.